The market watch screen has several related bugs. A watchlist sync that returns no matching entry can still overwrite the master watchlist. Polling refreshes can keep firing after the view is destroyed, or stack up when a refresh is forced. A token whose scrip cannot be found locally crashes the feed-building loop. Sorting by column 13 shows no arrow in the header. The screen should stay stable through all of these and show the correct sort indicator.

In the watchlist sync callback, the fields of the current entry (token, timestamp, count) are only copied from the server response inside a conditional block. After that block, setMasterWatchlist(watchlists) runs no matter what. So when the condition fails, the master list is still replaced with data that was never reconciled into the current index. I'll move the call inside the block so the master is only set alongside the copied fields. saveWatchlists and the feed update stay where they are.

The refresh polling is stopped through stopRefresh() both in onDestroyView and in the path that forces an immediate refresh. The comment in that path claims existing callbacks are cleared before refreshTask.run(). I can't rely on stopRefresh alone to remove refreshTask from refreshHandler; it probably only flips state. A task posted to refreshHandler could therefore still fire after the view is gone, or a second polling chain could start alongside the first. In both places I'll explicitly call removeCallbacks(refreshTask), guarded by a null check on refreshHandler because it may not have been created yet. I'm leaving stopRefresh itself alone, since other callers may depend on what it does now.

When building feed items, ScripQueries.getScripInfo2 can return null for an unknown segment/scripCode. The code then dereferences scrip.getExchange() and crashes. Skipping that token with continue is the least disruptive fix: feedList.feedItem is not assigned for it, and the remaining tokens still get processed. In the sort-arrow mapping, column 13 currently falls through every branch. It appears to pair with 12 the same way 14 and 15 pair, so it should also mark text7.

Tests should check four things. First, a sync with a non-matching response leaves the master watchlist untouched. Second, no refresh runs after onDestroyView. Third, a missing scrip is skipped without a crash. Fourth, sorting by column 13 sets the arrow on text7.